Java callers of the shared string helper for null-or-empty checks refer to it as StringExtensionsKt2, an unclear name that does not match the facade name used for the other extension files, such as BundleExtensionsKt. The helper should be reachable from Java as StringExtensionsKt. That keeps call sites consistent and predictable. The null-and-empty behaviour that dialogs, sync jobs, trackers and parsers depend on must not change.

This class calls StringExtensionsKt2.isNullOrEmpty in three places. The first decides whether an error message exists; with none it shows manage_date_save_error_message, and otherwise it appends the retry hint. The second sets the featured flag from modifyDateData.getFeatured() in onTaskSucceeded. The third sets retryable in onModifyError when an image path exists and responseCode is null. Many other classes depend on the same helper: ProfileDataJob, ProfileEditDialogFragment, DateFormatUtils, DatePropertyType, AppsFlyerTracker, MessageDialog, AnalyticsTracker, the synchronization service and SmileyFileCache. Those files still need a look.

The cause is only the Java-facing class name of the Kotlin string extensions. The "2" suffix is unclear, and it does not follow the convention that BundleExtensionsKt already uses. I could keep the odd name and add an alias. That would leave two names for one helper, so I am renaming the facade to StringExtensionsKt and updating every Java import and call site in the same change. The Kotlin side that sets the facade name is probably a JvmName annotation or a file name, and it also needs a look. Any reference left behind will fail to compile, so the compiler will catch misses, including in the files not covered here.

Behaviour must stay identical. Null and "" both count as empty. Tests should pin down both of those cases and a non-empty case through isNullOrEmpty. In this class they should confirm that a null message gives the generic save error and that retryable is true only for a non-empty imagePath with a null responseCode.